Screens that show remote images (the home list, order confirmation, shop details, product pages, evaluation screens) get their image loader through a class and method with meaningless one-letter names: a type `com.b.a.b.f`, obtained from `f.a()`, with images loaded by calling `.a(url, view, options)`. No one can tell from the code what library is in use or what the calls do, which makes these screens hard to read and maintain. The code should go through the image-loading library's real, readable API. Images must appear exactly as they do now, with the same default and per-screen display options.

In the home list adapter, the `imageLoader` field is typed `com.b.a.b.f` and initialized with `com.b.a.b.f.a()`. It then calls `imageLoader.a(url, imageView, options)` in every branch that fills an image slot. Those branches cover the seckill item, the zone images added to `zoneLayout`, the third-style block with one ad image and three product images, the grid of slots guarded by `imageView != null && url != null`, and the common single-product layout. In every case the options come from `AppUtils.buildDefaultImageOptions()`.

The naming is the whole problem. The shape of the calls (a singleton accessor, then a display call taking a URL, an ImageView and an options object) matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. The plan is to import `com.nostra13.universalimageloader.core.ImageLoader`, declare the field as `ImageLoader`, get it with `getInstance()`, and replace each `.a(...)` with `displayImage(...)`, keeping the same three arguments in the same order. I considered wrapping the loader in a small helper of my own. That would just add one more layer of naming, and the other screens use the field directly, so I'll use the library type as it is.

Behaviour should stay the same. `getInstance()` is still a singleton and the adapter still grabs it at field initialization. The null-URL guard in the slot loop stays as it is, so a missing URL still leaves the slot empty while the click listener is still attached below it. I'm not changing options, scale types or layout params. One thing I need to confirm is that `AppUtils.buildDefaultImageOptions()` and `buildImageOptions(int)` already return, or now return, the library's `DisplayImageOptions`. If they still return the one-letter type, the new `displayImage` calls won't compile, so AppUtils has to be checked and probably updated alongside this.

The same rename applies elsewhere: OrderFinishActivity, ShopDetailActivity (which uses `buildImageOptions(R.drawable.image_white_bg)` for the logo), EvaluationActivity, EvaluationDetailActivity, and ProductMainFragment, which has the multi-line attribute-image calls. Some of these assign the loader in `onCreate` rather than at the field. That ordering is fine as long as it happens before the first display call, which it does where the calls come after it. Wherever the loader gets configured at app startup, probably the Application class, it also has to move to the readable `ImageLoader.getInstance().init(...)` form. If that is missed, `getInstance()` hands back an uninitialized loader and `displayImage` will throw. I'll also search the project for any remaining `com.b.a.b` references so that nothing is left half-migrated.

Edge cases are few because the arguments don't change. Null URLs reach `displayImage` in the branches that have no guard, the same way they reached `.a` before. The library's own null handling is unchanged, so nothing new happens there. The literal `"null"` string check in ProductMainFragment stays too.

For testing, a build is the first gate, since type mismatches on the options show up there. Beyond that I'd want an instrumented or manual check that the home list renders the seckill image, the zone images, the third-block images and the common product image. The slot grid should still leave a slot blank when its URL is null but keep it clickable. The shop logo should still use its white-background placeholder, and product attribute taps should still swap the main image.